In the subgroup item list, the struck-through original price (tv_vicePrice) shows the strike-through, but any other paint flags the TextView already carries are lost when it is bound. Those flags may include anti-aliasing from the theme or layout, which would leave the text looking jagged or rendered differently from the other prices. The strike-through should be added while the view's existing text rendering stays as it is.

When binding an item, the adapter sets the vice-price text to "￥" plus vicePrice and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so whatever the paint already carried is dropped. That probably includes ANTI_ALIAS_FLAG, and possibly other flags set elsewhere for this TextView. The fix is to OR the strike-through flag into the current flags instead of overwriting them.

The OR is idempotent, so recycled holders that already have the strike bit stay correct and nothing accumulates across binds. Clearing the bit is not needed here, because this binding always wants the strike-through. Nothing else in the visibility logic or in the handling of tv_price changes. A test should check that after binding, tv_vicePrice's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain any flags that were present before, such as ANTI_ALIAS_FLAG. It should also bind twice on the same holder.